Every table panel calls a method on AlignedCellRenderer named `setAligned`, but horizontal alignment is set separately with `setHorizontalAlignment`. The flag's name therefore misleads readers about what it controls. I want it renamed to describe what it actually does, with all callers updated and no change in rendering.

In this routing tab, as in the reach tables, albedo, ET and canopy panels, each AlignedCellRenderer gets `setAligned(true)`. The numeric renderer then gets `setHorizontalAlignment(SwingConstants.RIGHT)` on top of that. The subbasin renderer never sets a horizontal alignment at all, yet it still calls `setAligned(true)`. So the flag is clearly not about alignment. It most likely decides whether the renderer's special treatment applies only to editable cells. I still need to confirm that in the renderer class before settling on a name.

I'll rename the method to `setEditableOnly` rather than keep `setAligned` as a deprecated alias. Keeping both would leave the misleading name in use, and the call sites are plain one-liners that are easy to update together. The renderer class and every panel that calls it must change at the same time, including panels beyond the ones I've looked at, or the build breaks. Each call keeps passing `true`, so behaviour should not change. A test should check that a renderer with the flag on still renders editable and non-editable cells exactly as before.